The splash screen animation code is cluttered with casts to int that do nothing. Nearly every assignment to the scroll position, frame index, title position, bounce amount and fade channels is wrapped in one, as are the reads from the frame table in the draw calls. This makes the intro sequence hard to read and review, and it hides the real arithmetic. Part of a wider cleanup of redundant casts across the game, the splash screen should read as plain integer arithmetic. Every animation step, position and fade value must stay exactly as it is now.

The splash screen's reset code sets `targetY` to two thirds of the game height and zeroes the animation state. `update` then walks the sequence: scroll the sprite down in steps of 10 until it nears `targetY`, step `frameIndex` through the landing frames using `animStep`, nudge `scrollY` up by the height of `frames[5][3]`, show the title and bounce it by a shrinking `bounce`, and finally raise `fadeR`, `fadeG` and `fadeB` by 10 each, clamped at 255. `paint` centres the current frame horizontally with a shift of one and draws it above `scrollY`, then draws frame 8 above `titleY` once the title is shown. Almost every one of these expressions carries an `(int)` cast, often wrapping a literal like `(int) (0)` or `(int) (255)`.

Those casts appear to do nothing. The fields they target look like ints, and the operands are ints too: `game.getHeight()`, `game.getWidth()`, the frame table entries (already passed uncast to `drawFrame`), and the small constants. Casting an int to int changes no value. The cleanup is about readability, not behaviour. I still need to confirm the declared types of `scrollY`, `targetY`, `titleY`, `bounce`, `animStep`, `frameIndex` and the `frames` array. If any were a narrower type, dropping a cast on an assignment would stop the code compiling rather than change its behaviour, so the compiler will catch a wrong guess.

I want to check the places where removing parentheses along with a cast could change the grouping. `(int) (getHeight() / 3) * 2` becomes `getHeight() / 3 * 2`. Java evaluates `/` and `*` left to right at the same precedence, so the height is still divided by three first, truncated, then doubled. The same applies to `(int) (animStep / 3) + 2`, where the division happens before the addition. In `((int) animStep / 2) % 2` the parentheses around the division stay, so the parity test that picks the bounce direction is unchanged. In the draw calls the subtraction is still grouped before `>> 1`, and `bounce / 2` is still integer division. None of this mixes in floating point, so no rounding behaviour moves.

The alternative is to leave the casts and only reformat, or to add a helper for the repeated frame-table access. Neither helps. The casts are the noise. A helper would add a name for something the frame table already expresses, and it would widen a mechanical cleanup into a refactor. I would rather keep every expression in the same place and order, just without the wrappers, so a reviewer can check each line against the old one.

The same kind of cleanup is going on elsewhere, for example in the tile-drawing and random-number helpers, and at call sites where a `(long)` cast was dropped before `drawNumber`. For this file nothing outside needs to change; `drawFrame`'s signature and the `Actor` interface are untouched. The fade section's compound `+=` additions stay as they are, only the clamps lose their casts, and the chained `fadeR = fadeB = fadeG = 1` stays.

Since the intent is zero behaviour change, a test should pin down the whole sequence rather than any one formula. It should drive `update` from a fresh reset for a fixed game height and record `scrollY`, `frameIndex`, `titleShown`, `titleY`, `bounce`, `animStep` and the three fade channels after each step, until the fade saturates. The recording should match exactly before and after the cleanup. The heights worth covering are ones not divisible by three, which exercise the truncation in `targetY`, and widths that make the centring shift land on odd values.